The POI details screen no longer builds against the current Compose runtime and UI packages. It reads the composer's internal state directly: the compound key hash, the applier and the inserting flag. It imports the local-context holder from a package path that no longer resolves. It also passes its composer to TariffCard as a type that call no longer accepts. The screen must compile again and keep working as before: same layout node creation, same key-hash bookkeeping, same tariff cards for access, services and opening hours. Sibling screens with the same pattern need the same treatment.

Right now the column setup in PoiDetailsScreen hand-rolls node emission against composerImpl. It takes the compound key hash from the field P. It checks that the field a (the applier) is an F0.e_2 and otherwise calls F2.e_2.O() and throws. It uses the boolean field O to choose between m(nodeFactory) when inserting and B() when reusing. It reads O again, together with a comparison of f() against the hash, to decide whether to run the key-hash setter. Further down, three TariffCardKt.TariffCard calls pass composer2 directly in the composer slot. The file imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform.

The cause is a mismatch between this code and the runtime types it now compiles against. The raw fields P, a and O are probably no longer reachable from here. TariffCard now probably declares its composer parameter as runtime.Composer rather than the type composer2 currently has. The local-composition helper now lives under platform. None of this is a behaviour change I want. The screen should emit exactly the same nodes, so the fix is purely about reaching the same values through the surface the runtime exposes.

I'm going with the accessors instead of hunting for another way to reach the fields. getCompoundKeyHash() returns the same hash that P held. getInserting() gives the inserting flag in both places O was used. v() returns the applier for the instanceof F0.e_2 check; the name is unclear, but it is what the type offers. For TariffCard, I could change the declared type of composer2 at its origin. That would ripple through the whole lambda, though, and composer2 is also used for L, D and n_2.n calls that work fine as they are. An explicit (runtime.Composer) cast at just the three call sites is narrower. It should hold because the composer instance handed in is probably the runtime implementation anyway, so the cast shouldn't fail at runtime. That is worth confirming. The import switch to platform.AndroidCompositionLocals_androidKt is mechanical.

A few edge points matter. The guard order must stay identical: applier check and throw first, then s(), then the insert-or-reuse branch. The key-hash condition must still short-circuit on inserting before comparing f() to the hash, so I am only swapping the operand source, not the logic. The areEqual call compares an Object with an int that gets boxed. That is unchanged, but it must keep receiving the same hash value. Every TariffCard call in this file also keeps its trailing changed and default mask integers untouched, including 1071644669 and 1073643517.

The same pattern appears in PoiDetailsKt, DebugScreenKt and StationSupportScreenKt, so they need the matching accessor swaps, import fix and casts. I should check every remaining TariffCard call site across those files for a composer argument that still lacks the cast. For tests, a compose UI test of the POI details screen should confirm three things. It should render the access card, the service list and the opening-hours card with its icon and tint when a poi is present. It should recompose without crashing, since that exercises the non-inserting branch and the key-hash comparison. And it should render cleanly when poi is null.